The time-trigger receiver is registered dynamically with no export flag. On Android 13 and later, any other app can broadcast the same action and inject fake time events. Only our own alarms should be able to deliver them, and older Android versions must keep working.

Right now `start()` builds an `IntentFilter` around `buildAction()` and calls `context.registerReceiver(this, filter)` with no flags. The system therefore treats the receiver as reachable from outside the app. The alarms that fire these time events probably come from our own code, so nothing external needs to reach it. From API 33 (TIRAMISU) the three-argument overload takes `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to our own app. Below that level the flag doesn't exist, so I'm keeping the old call behind an SDK_INT check and adding the `Build` import.

I'm not using `ContextCompat.registerReceiver`, because I'd rather not pull in a dependency just for this. Before I settle on this, I need to check how the alarm PendingIntent is built. If it's an implicit broadcast, it may still need to target our package for delivery to arrive. Other dynamically registered receivers in the project may need the same treatment. A test should check that a broadcast from our own alarm still arrives on API 33+, and that registration works on older levels.